The NTRIP receive thread decides whether a read is the caster's reply by checking whether it contains "401" or "200" anywhere. Correction data can hold those digits by chance. When it does, real RTK corrections get logged or swallowed instead of reaching the listener. Only genuine status lines should be recognised as login failure or success.

Today NtripReceiveThread turns each read buffer into a String and tests str.contains("401"), then str.contains("200"). A 401 only logs the text. A 200 resets owner.retriesLeft to Options.retryTimes and logs OK. Anything else is converted to hex and handed to the listener. The trouble is that RTCM correction bytes, decoded as text, can easily contain those three characters. Such a packet is then dropped from the listener path and may also reset the retry counter. The fix is to match the shape of a status line such as "ICY 200 OK": a non-space token, a space, the code, then a space.

I use String.matches with (?s), so a buffer that runs on past the status line into newlines still matches as a whole. The buffer is the full byte array, so trailing zero bytes end up in the string, and . matches them even without DOTALL. matches anchors at the start, which means "401" or "200" in the middle of binary data no longer counts. A test should feed a caster reply line and also a data packet that contains "200", and check that only the reply resets retries.